When a course card's link opens the mall's course detail page, the page asks the server for that course, but a user cannot yet tell which course was loaded: the served course's title does not head the page. The detail page should show the title returned by the server (for example "四年级数学暑期班") at the top, so users know the link opened the right course.

Today the link test builds `CourseDetailMallActivity` from the opened intent. It then polls up to 200 times, sleeping 50 ms and idling the main looper each round, until the bottom bar's sign-up tip reads "立即报名". After that it checks that the add-cart label reads "加入购物车". Those labels prove that the detail fragment got added, but not that the server's course reached the screen. They look like fixed button text, so they would read the same whatever course came back. What matters to a user is that the served course is the one shown. So the page needs to put the server's title into `tv_xesmall_detail_title_default` once the response arrives. The exact wiring is in the activity or fragment code, which I still need to check.

In the test I look up the title view directly instead of the bottom bar. I keep the same bounded poll of 200 rounds of sleep-and-idle, and stop as soon as the text equals "四年级数学暑期班". Because I fetch the title view straight away instead of inside the loop, it has to exist on the activity's layout from the start. If it lives inside a fragment that is added later, the lookup returns null and the test fails. I need to confirm that before relying on it. Afterwards I assert the title text exactly. I keep the existing check that the server received a request for `/app/course/detail/8801`. Together these pin down both that the course was asked for and that its title is shown.